Opening the dialog to rename a fence crashes the fence edit screen when no stored info exists for the current user terminal. The dialog should open normally, with an empty terminal name, so users can still name their fence instead of losing their edits.

Right now showSetFencingNameDialog builds a MyEditDialog and passes new UserTerminalDefault(userterminalid).getInfo().name straight into the constructor. If getInfo() returns null, probably because the terminal info was never cached or has been cleared, the field access throws a NullPointerException. That takes down the activity before the dialog ever shows. The call also happens inline, so the null can't be checked in place.

I'll pull the result into a local QueryUserTerminalInfoResult.Data and pass its name when it is non-null, otherwise an empty string. An empty string seems safer than null, since MyEditDialog probably uses that argument for display or for comparison against the entered name. Whether it tolerates an empty value still needs a look. The inputOver callback and its reserved-name check stay unchanged. A test should open the rename dialog with no stored terminal info and confirm it appears without crashing. It should also confirm that with info present, the terminal name is still passed through.